The app-wide settings holder is being rewritten with descriptive field names. The photo helpers still read the DCIM-only setting under its old, cryptic name. That name no longer exists, so this code no longer compiles. The photo queries need to read the renamed setting. Their behaviour must stay the same: when the "DCIM in photo path" preference is on, only photos whose path contains "DCIM" are kept, and otherwise all photos are kept.

Three photo-collecting methods in this utility class each copy MyApplication.flagD into a local flagD. They then skip any cursor row whose DATA path does not contain "DCIM" when that flag is true. The new MyApplication drops flagD and exposes the same setting as dcimInPhotoPath. It is read from pref_dcim_in_photo_path in onCreate and documented as "Only photos whose path contains \"DCIM\" are used." So every read of the old field breaks the build. The meaning is unchanged, so the fix is a straight rename at the three read sites. The explanatory comment that mentions the old field name needs updating too.

I could also rename the local variables, but flagD is local to each method and harmless. I keep the edit minimal so the filtering logic stays exactly as it is, including the plain substring check on "DCIM". Other files are being moved to the new names at the same time: the route-list staleness flags, the starred flag, the screen code, and the photo count. Whatever else reads flagD still needs a look. A test should pin down two cases. With dcimInPhotoPath true, a non-DCIM path is excluded. With it false, that path is kept. The count method should follow the same rule.